The Retrofit API interfaces in the network layer, starting with AuthorizeApi, declare their return and body types with unclear single-letter names (io.reactivex.k, okhttp3.h0, okhttp3.j0) instead of the real RxJava and OkHttp types. This makes the interfaces hard to read and maintain. Every endpoint should state its return and body types by their proper public names, with unchanged endpoint paths and behaviour.

Right now AuthorizeApi imports io.reactivex.k and okhttp3.h0. Every method returns k of BaseResult, and postVideoCertData takes an h0 as its @Body. Judging by how Retrofit uses them, k is probably RxJava's Observable and h0 is probably OkHttp's RequestBody. In the sibling interfaces, j0 sits where a raw response is returned, so it is probably ResponseBody. Nobody can tell this from the names alone. Callers subscribing to these streams or building bodies have no idea what they are working with. I want each interface to use io.reactivex.Observable and okhttp3.RequestBody by name. The annotations (@GET, @POST, @FormUrlEncoded, @FieldMap, @Body) and the paths stay as they are, and so do the BaseResult payload types. Only the type names change.

The same renaming has to happen in LoginApi, UserApi and PayApi, where j0 becomes okhttp3.ResponseBody. The remaining network interfaces probably need it too. I'll check their callers, because anything that still references the single-letter types directly won't compile until it is updated. A good test is compiling the module, then checking that Retrofit builds each interface with its RxJava call adapter and that postVideoCertData still sends its RequestBody unchanged.